NotificationPresenterImplFactory and the other presenter factories implement an unclear raw interface `e` with an untyped `Object b()` method. They should use the standard Dagger `Factory` contract, generically typed to the presenter they produce. Dagger-wired code and callers then get typed `get()` results without casting.

At the moment NotificationPresenterImplFactory imports `a.a.e` and implements it raw. Its overridden `b()` returns `Object` even though it delegates to `provideInstance()`, which builds a NotificationPresenterImpl and sets its data manager. The static `create` already claims to return `e<NotificationPresenterImpl>`, so the class header and the return type of `create` disagree on generics, and callers of `b()` lose the concrete type. The cause is the odd, unclear interface this factory is built on. I'll switch the import to `dagger.internal.Factory`, implement `Factory<NotificationPresenterImpl>`, and rename the override to a typed `get()`.

I'm leaving `provideInstance()` and the constructor as they are. Any `serviceProvider.b()` call inside `provideInstance()` probably needs to become `get()`, as it does in TopicPresenterFactory, and that still needs a look. The sibling factories in `home` and `api` need the same change so the module compiles as one piece. Anything that calls `b()` on these factories also needs checking. A test should show that `create(provider).get()` gives back a new NotificationPresenterImpl on each call, with its data manager taken from the provider.